Across the app's activities and fragments, view lookups carry explicit casts such as (TextView) or (RecyclerView) on findViewById results. The casts are redundant noise and trigger lint warnings. I want them cleaned out everywhere without changing behaviour, so the view-binding code reads cleanly.

Right now RefineForecastFragment fetches tv_current_region and recyclerView through inflate.findViewById and casts each result by hand. findViewById is generic in its return type, so the compiler infers the target from the variable being assigned, and the cast adds nothing. I'm removing the casts rather than moving to view binding or a butterknife-style tool. That alternative would touch layouts and the build setup for what is only a cosmetic cleanup. Behaviour stays identical. A wrong id still produces the same runtime ClassCastException, now thrown from the implicit cast instead of the explicit one.

The same pattern exists in ShortForecastFragment, HomeFeedBackActivity, ShortTimeFragment, WaterLevelActivity, WeekWeatherFragment, InformationActivity, TenDayReportFragment and probably others, so I'll sweep them all in one pass. One case needs care. Inline expressions like ((TextView) inflate.findViewById(...)).setMovementMethod have no assignment to infer from, so they must keep their cast. The real check is that everything still compiles; no new test is needed.